The Robolectric tests for the speech and translation screens (SpeakTranslateTest, TextTranslateTest, SpeechToTextTest) each carry the same boilerplate. Each one has its own @After that stops Koin, a long list of imports from the shared support object, private copies of a click-then-idle helper, and the same ShadowTextToSpeech expression to read the last spoken text. Adding a new screen test means copying all of this, and it is easy to forget the Koin teardown. I want the shared setup, teardown and helpers to live in one place that these tests get for free, with the tests' behaviour unchanged.

Today the shared helpers sit in an object, TranslateTestSupport. Every test class imports the members it needs one by one, drawn from clipboardText, idle, networkOff, openFromHome, recognize, sharedText, startServer and waitUntil. Each class also declares its own `@After fun tearDown() = stopKoin()`. TextTranslateTest and SpeechToTextTest each define a private `click(activity, id)` that performs the click and then idles the looper. TextTranslateTest has its own private `lastSpoken()`. SpeakTranslateTest and SpeechToTextTest write out `shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).lastSpokenText` inline. SpeechToTextTest also reaches for `TranslateTestSupport.context` with the object name in front.

The cause is that an object can hold functions but cannot take part in the JUnit lifecycle. So the Koin teardown has to be repeated in every class. I'll turn the support object into an abstract base class, TranslateScreenTest, that the tests extend. The @After method is inherited, so JUnit runs it for every subclass. All the helpers become plain members, so the per-member imports and the `TranslateTestSupport.` prefix go away. A JUnit rule was the other option, but it would still need one field per class, and the helpers would still need imports. A base class handles both at once.

The `click` helper moves into the base class and takes a general `Activity` instead of the concrete screen type. It keeps the same body, a click followed by `idle()`. `lastSpoken()` returns `String?` to match what the shadow exposes. The subclasses no longer need the imports for After, stopKoin, shadowOf and ShadowTextToSpeech, since the base class provides these. Each subclass keeps its own `open()` because the activity type differs per screen. I also need to check whether other test files still use TranslateTestSupport, because renaming it would break them.

Nothing about behaviour should change, so the existing assertions are what pins this down. Spoken text, clipboard contents, toasts and the remembered spinner position should all still pass. Since Koin is now stopped only through the inherited @After, running several of these classes in a row is the real check that the teardown still fires between tests.